Our view models build Retrofit request bodies by calling a `getRequestBody()` extension on each parameter map. We want body building to become an ordinary helper that takes the map as an argument, used the same way everywhere, with each request carrying exactly the same content as before.

Today every view model that posts parameters calls the extension on its map: `p.getRequestBody()` for the pay-type map passed to `payApi.inAppPreOrder`, the trade-number map passed to `verifyGooglePlay`, and `map.getRequestBody()` for `api.otherLogin` inside the `GlobalScope` launch. The maps vary in kind. Some come from `mapOf` pairs and others are `HashMap<String, String>` values filled one key at a time, as in the order, login and register view models. The replacement helper has to accept both kinds without the callers changing how they build their maps.

I'll rewrite each call as `getRequestBody(map)`, keeping everything around it as it is: scopes, exception handlers, `postValue` targets and the encryption applied to values before the call. This touches every view model that posts a body, including ones in other files, and the old extension needs checking for any callers left over. A test should build the same map through the old and new paths and assert that the resulting bodies match in content and media type, covering both a `mapOf` map and a `HashMap`.